When the element-click test action is given an ID that matches nothing on the page, it fails with a bare NullPointerException that does not say what went wrong. It should instead fail with a message naming the missing ID, matching the other element actions.

Right now ElementClickAction asks for an ID, calls getElementById on the browser's document and calls click() on the result in one chained expression. When nothing has that ID, getElementById probably returns null, and the chain throws a NullPointerException with no message. Since the action prints nothing and any effect shows only on the page, a bare exception is the only feedback the user gets, and it does not say which ID was missing. The sibling element actions (inner/outer HTML, offsets, children, parent, text-node check) are gaining the same guard, so this one should match them.

I'll split the chain so the IElement result goes into a local, and throw a NullPointerException reading "No such element: " plus the ID when it is null. That keeps the exception type unchanged, so any surrounding error handling treats it the same way, and only adds context. I'll import IElement. A cancelled dialog probably passes a null ID; I'd check whether getElementById tolerates that. A test should enter an unknown ID and assert that this message appears and that click() is never reached.